Screens have no way to learn the member's location. A screen cannot be told whether the member allowed or refused the location permission. It cannot receive a one-time current location, and it cannot follow location updates. Screens that need the member's position should be able to react to each of these events through their own screen code.

BaseScreen already implements ScreenHost and VcDataProvider. It exposes lifecycle hooks such as onDestroy, which subclasses override. It has nothing to do with location. The activity side is getting a LocationPermissions helper. That helper asks for the permission on a screen's behalf, reads the location once or follows it, and reports back through four calls on the screen: onLocationPermissionGranted, onLocationPermissionDenied, onLocationReceived and onLocationChanged. Those calls need to exist on BaseScreen so every screen can receive them. They should be empty no-op hooks, so existing screens are unaffected and only interested screens override them.

For followed updates, I make BaseScreen implement android's LocationListener. The screen can then be handed directly to the LocationManager, and onLocationChanged becomes the listener override. That means no wrapper listener per screen. I still need to check whether LocationListener's other callbacks have defaults on the targeted API levels. I also need to check that updates are removed when a screen leaves the stack, probably around onDestroy. A test should pin that a grant, a denial and a one-shot read each reach the matching hook on the screen that asked.